The inbox search breaks in several ways. A search that matches nothing leaves an empty list with no message, where the user should get the "no ads" toast. After the screen rotates, searching no longer filters the lists that are actually on screen. Closing a search after the ad or survey lists failed to load can crash. While a search is active, scrolling to the end still asks the server for the next page. Rotating before a pending reviews, ad or survey request answers can crash too. Search and rotation should behave predictably in every one of these states.

The inbox has two searchable lists, ads and surveys, each with a RecyclerView adapter. A query filters them and closing the search restores the full set. The existing tests only cover the happy path: "coffee" narrows ads to one row, closing brings back three, and the survey search does the same with two rows. Nothing checks an empty match, a rotation, a failed load or paging during a search. Those are exactly the states where the fragment probably keeps stale references or null lists.

I think the rotation cases share one cause. The search callbacks and the pending network callbacks probably hold on to the fragment or adapter instance that existed before the configuration change. After a turn, search filters a list that is no longer displayed, and a late response touches a dead view. So InboxFragment and the detail screens should resolve the current instance and its views when the query or response arrives, not capture them up front. The test re-fetches the activity through InboxFragment.getInstance().getActivity() after the turn, so that lookup has to point at the live fragment. Guarding each callback with a null check alone would hide the crash but still filter the wrong list. That is why I would rather fix the references.

The ads or surveys request fails when the server refuses a customerId that does not match the session. In that case the backing list is probably null or never copied. Closing the search then restores from nothing. Restoring should fall back to an empty list, and it must work on both tabs.

Paging needs the scroll listener to stand down while a query is active. Otherwise the filtered adapter reports its end and the listener fetches page two, which would mix unfiltered rows into the results. With Constants.perPage at 1 the test searches "a", scrolls far, and expects no request. After the search closes, the existing scrollToEnd checks must still load pages 2 and 3 and end with three items. An empty match should leave the adapter at zero rows and show R.string.noads_1 as a toast for ads. For surveys, an empty match should just give zero rows, and I will check what message, if any, the surveys list should show.

For tests I need a helper, probably in AppTest, that rotates the activity after the action but before the named requests are answered. I will use it on the inbox open, the reviews link, the back press from reviews and the survey card click. Each of those must survive the turn without throwing. The failed-load test only has to run through without a crash.